The leaf-drawing code names the brown stem polygon after a bird: its coordinate tables and the comment above its fill are labelled "stork". That code draws a plant's stalk, and a nearby comment already calls it "the stalk", so the misnomer confuses anyone reading or adjusting the leaf geometry. The stalk's coordinate tables and comment should be named for what they draw, so the drawing code reads consistently. What appears on screen must not change: the stalk, leaf and vein should draw exactly as they do now.

The panel keeps two private coordinate tables, STORK_1_X and STORK_1_Y. Each holds three rows of four points, one row per rotation. The leaf routine scales every point by proportion, offsets it by xBase and yBase, and fills the result in BROWN before painting the leaf over it. The comment before that block reads "Draw the Stork". Yet the comment just below it says "The stalk is filled first so the leaf is painted over it", and the vein comment talks about "the stalk's x values". So the code already treats this shape as a stalk, and only the identifiers and one comment say otherwise. It looks like a spelling slip that spread to every use.

The fix is a pure rename: STALK_1_X and STALK_1_Y, with the comment changed to "Draw the stalk". I am keeping the existing pattern: a part name, an index, and an axis suffix, matching LEAF_1_X and LEAF_1_Y. I am not going to merge the two axes into one point structure or rework how the polygons are built. That would be a bigger change than the naming problem calls for, and it would put the drawing output at risk. The arrays are private static final, so nothing outside this class can refer to them. Any missed reference would fail to compile, not fail quietly.

Every use has to change together. That means the declarations, the loop bound and both point assignments in the fill, and the point count passed to fillPolygon. It also means the vein calculation, which compares STALK_1_X at indices 1 and 2 and STALK_1_Y at indices 1 and 2 to pick between a straight and a midpoint computation, then reads them again in the else branches. The numbers themselves stay as they are: for rotation 0 both tables are 0, 15, 15, 0. Once I am done, I will search the whole file for any leftover "STORK" in code or comments.

One thing catches my eye while I am in the vein code. The else branch for liney2 reads index 7 of the stalk's Y table, but each row has only four entries. That branch only runs when STALK_1_Y at indices 1 and 2 differ. For rotation 0 they are equal (15 and 15), and the existing comment says every call shown passes rotation 0. The midpoint expressions also apply proportion only to the halved difference, not to the base coordinate. Both points need their own look and are separate from this rename. I will carry the expressions over under the new name exactly as they are, so this change stays purely about naming and is easy to review.

Edge cases are minor for a rename. I need to be sure that no similarly named symbol, such as a LEAF table or a local variable, gets caught by accident. I also need the loop bounds, which are taken from the X table's row length, to keep pointing at the same array, so the polygon keeps four points.

For testing, the goal is to pin down that nothing changes visually. I would render the leaf at rotation 0 with a fixed proportion and base, and check that the filled stalk polygon, the leaf and the vein endpoints match what they were before. A pixel comparison of the panel's image, or a recording Graphics that logs fillPolygon and drawLine arguments, would do it. A clean compile plus a search for the old name covers the rest.